Saving a moment or a hobby through the family model only returns a raw BaseResp. Callers get no typed result, so they can't read back the saved moment or hobby the server returns. These save calls should expose the same typed responses the API already produces.

Today FamilyModel's saveMoment and saveHobby are declared to return Observable<BaseResp>. Both simply forward to ApiService. In ApiService, saveMoment is typed to give back MomentResp, and the hobby save probably gives back BaseResp<Hobby>. Widening to a raw BaseResp throws that payload type away, so presenters would need casts to reach the saved entity. The cause is just the loose return types on the model layer. The fix is to make the model signatures match the service exactly: MomentResp for saveMoment and BaseResp<Hobby> for saveHobby.

I could keep the raw type and cast downstream, but that spreads unchecked casts around. Tightening the signature is cleaner. FamilyModel2 has to declare the same types or the overrides won't compile, and that still needs a check. Every subscriber that currently expects BaseResp also needs a look. Other models such as MineModel, MomentModel and HomeModel get the same treatment, so saveMoment stays consistent across them. A test should check that the saved moment or hobby comes through typed from the model.